In the medal detail list, a medal whose image URL is missing sometimes shows another medal's icon. This happens because recycled rows keep whatever they displayed before. A medal with no image for its current state (active or inactive) should show the default placeholder icon, not a stale picture.

In `AdapteMedalDetail`'s convert logic, the image chosen depends on `getIsUse()`. When it is 0x01 or 0 we load `getImage()`, and otherwise `getInactiveImage()`. Either one is loaded with Glide into an `AvatarTarget` wrapping `ivIcon`. If the chosen URL is null, nothing happens at all. Because BaseQuickAdapter recycles views, `ivIcon` keeps the bitmap from the previous item. Worse, a Glide request still in flight for that view could finish later and overwrite it.

The fix is to add an else branch to both cases. It first calls `Glide.with(mContext).clear(ivIcon)` to cancel any pending request tied to the view, then sets the placeholder drawable directly. I'm not passing null into Glide to get the placeholder through its error handling. Doing it explicitly is clearer and doesn't depend on how `AvatarTarget` treats failures. I should still check whether clearing by view actually cancels a request started through a custom `AvatarTarget`. If it doesn't, I'll need to keep a reference to the target. A test should scroll rows that have an image next to rows with a null image, in both active and inactive states, and check that the null rows show the placeholder. The `ivDetailBg` loading stays as it is.